Several fragments store a value in a local variable only to return it, or pass it along, on the very next line. Examples are RoverPhotoFragment's onCreateView and its background task's doInBackground. This adds noise without adding meaning. The code should read more directly and behave exactly as it does now.

In RoverPhotoFragment, onCreateView inflates R.layout.fragment_mars_photo into a local named view and then returns it. The AsyncTask's doInBackground calls request on the first argument, passes the result to getDataFromJson, stores that in result, and returns it. Neither local is used anywhere else, so both are redundant temporaries. I'll return the expressions directly. I'm keeping requestStr, because it separates the network call from the parsing step and still reads clearly.

This is purely a readability cleanup. Evaluation order, arguments and return values all stay the same. Inflation still uses container with attachToRoot false, and null handling is untouched. The same pattern shows up in MweatherFragment's onCreateView and in AsteroidFragment, where a local date only copies currentDate, so I'll tidy those in the same pass. No new test is needed. Existing behavior, such as the fragment views inflating and the parsed string reaching onPostExecute, should be unchanged.